The project edit screen and the location screens no longer build against the updated project component and edit view model. They should compile again while still closing on every start whenever the project scope is no longer valid, including after returning from the background.

Today onStart in ProjectEditActivity reads isScopeValid as a property and calls finish() when it is false. The edit screen also imports ProjectEditViewModel.EventsFlow. Both probably broke because the shared side changed. Scope validity now seems to be exposed from ProjectComponent as a function, likely so it is evaluated on each call. The view model's event type now appears to be named ProjectEditEvent. EditLocationActivity and ProjectLocationActivity have the same onStart check, so they need the same call-site fix.

For the event type, I import ProjectEditEvent with an alias to EventsFlow rather than renaming every use in the activity. That keeps the change small and the collection code untouched, though a later cleanup could drop the alias. The check stays in onStart, not onCreate, which keeps the existing comment accurate. A test should pin down that each activity finishes on start when the scope check returns false and stays open when it returns true.